The licence-plate picker has three problems. After a fling settles, the selected string can be wrong. `getCurString` misbehaves when the list is empty. Column width is measured at whatever text size the paint last had, so items can be clipped or mis-sized. The picker should report the correct item and size itself correctly.

In `computeScroll`, once the scroller finishes, the code calls `snapToNearestItem` straight away. `scrollItemCount` has not been brought up to date with the final `scrollOffset` at that point. Snapping and `getCurString` then work from a stale item count. My fix is to recompute `scrollItemCount` as `scrollOffset / (itemHeight + itemPadding)` just before snapping. The sibling `EasyPickerView` gets the same fix using its `pitch()`. For an empty list I will return "" early from `getCurString`, because `wrapIndex` over zero items is probably a modulo by zero. The existing null check comes after the `isEmpty` call. That means it no longer guards anything, and `carList` is probably never null anyway.

Width measurement in the data setter relies on `textPaint` already being at `textSize`. Drawing probably changes the paint size for neighbouring items, so I will reset `setTextSize(textSize)` before measuring `maxTextWidth`, in both views. Tests should check three things. After a fling ends, `getCurString` should match the item under the centre. An empty list should return "". `maxTextWidth` should not depend on prior draws.